The guided login Dagger component cannot be generated as it is. Its builder lets callers pass in the forgot-password interactor, the prime theme int, the Facebook and Google sign-in controllers, the social login interactor, and the activity-dependent factory functions, but Dagger does not treat those setters as bindings. The common domain and data components are also handed to the builder without being declared as component dependencies. The component should build cleanly, accept every one of these collaborators from the caller, and expose them to the guided login graph so the login screens can be wired together.

Right now GuidedLoginComponent lists only GuidedLoginModule in its @Component annotation. Its Builder has a commonDataComponent setter, and probably a commonDomainComponent one that I still need to check, plus a set of plain setters for RequestForgotPasswordInteractor, a @Named(PRIME_THEME) int, FacebookSignInController, GoogleSignInController, LoginInteractor, and four Function1 values: the web view page creator, the smart lock controller provider, the dialog helper, and the PrimeCD31 saver. Dagger expects each builder setter to take either a module or a declared dependency component, unless the setter is marked as binding an instance. None of these parameters is a module. The two common components are passed in but not declared under dependencies, so generation fails and none of these values would reach the graph.

The fix is to declare CommonDomainComponent and CommonDataComponent under dependencies on the @Component annotation and to mark each value setter with @BindsInstance. I could instead write a module with a constructor holding all these objects and @Provides methods for each, which is what GuidedLoginModule might already lean toward. That means a lot of boilerplate, and the module would have to be passed in by hand. @BindsInstance turns each argument straight into a binding keyed by its declared type and qualifier, which is what the setters already describe. The functions stay as Function1 because the activity only exists once the view subcomponent is built, as the Javadoc says.

There are a few edge cases with keys. The @Named(GuidedLoginComponentKt.PRIME_THEME) qualifier has to sit on the parameter so the int binding keeps that qualifier. Every injection site must use the same name, or Dagger reports a missing binding. The Function1 types carry wildcards such as ? super Activity and ? extends Page<String>. Kotlin consumers should see matching generic signatures, but if a Kotlin injection site declares the type differently, the keys won't match. I need to check each consumer. LoginInteractor is bound through the socialLoginInteractor setter. If CommonDomainComponent also exposes a LoginInteractor, I will get a duplicate binding error. I have to confirm that it does not, or add a qualifier.

Beyond this file, I need to check that every caller of the builder sets all of these values. A @BindsInstance argument that is missing makes build() throw at runtime, unless the parameter is marked nullable. I also need to confirm that the dependency components expose provision methods for whatever GuidedLoginModule needs from them. A useful test builds the component with fakes for each argument and the two common components. It should then resolve the view subcomponent and assert that the injected theme int, the controllers and the function providers are exactly the instances that were passed in.